A message dialog given a styled title, content or button text (for example a bold title built as a SpannableString) breaks when the screen saves its state. The dialog's arguments carry the whole builder as a Serializable, and styled text is not Serializable, so it cannot be saved. Styled texts should survive saving and restoring the screen, with their styling intact, just as plain strings already do.

Today setArgs puts the whole Builder into the arguments with putSerializable, and onCreate reads it back. Builder implements Serializable, but title, content, confirm and cancel are typed as CharSequence. A plain String serializes fine, but a SpannableString does not. As long as the Bundle stays in memory, nothing goes wrong. Once the fragment's arguments are written to a Parcel for saved state, serializing the builder fails on a styled text. Even if it got through, the spans would be lost.

I mark those four fields transient so the builder's serialized form no longer includes them. In setArgs I also put each one into the Bundle with putCharSequence, which writes spans when parceled. In onCreate, after the builder is recovered and the existing null check has passed, I assign the four fields back from the arguments. On a fresh, unparceled Bundle this just reassigns the same objects, and null texts stay null. Other builder fields such as contentColor and cancelable still travel through serialization unchanged. The factory's doc comment needs a small update to say the texts travel beside the builder. A test should round-trip the arguments through a Parcel, show a new dialog from the restored Bundle, and check that the title text, its StyleSpan and the content all come back.